The shared API client in the common ctrl package is being renamed. Its brand-specific name, BravavikApiClient, is becoming the generic name ApiClient. MusicActivity still imports and calls it under the old name, so it will stop compiling once the class is renamed. The music screen needs to load the device music list and stop playback exactly as it does now, but through the renamed client. This keeps the module building and makes the naming consistent across every screen.

MusicActivity uses the client in two places. The music list request builds its URL by passing deviceMusicsUrl through replaceHost, and its parameters come from buildCameraParams with the camera id and null. It pages by "page" and reads the "data" key. Separately, stopMusic sends CommandBuilder.buildVoiceCtrl("0") through updateDeviceData and hands the response to notifyResult with an empty callback. All of these calls go through BravavikApiClient.getInstance(). The screens that change alongside this one (ShareDetailActivity, StationCameraListActivity, SmartGatewayActivity, FamilyListActivity) make the same switch to ApiClient, so the class itself is probably being renamed elsewhere. The member names those screens use stay the same across the rename. I could keep a deprecated alias under the old name, but a plain rename is simpler and leaves no two names for one singleton.

For this file I only swap the import and every BravavikApiClient reference to ApiClient. The method names, arguments, URL field and callback shapes stay as they are, so behaviour should not change. The empty notifyResult callback in stopMusic stays as it is, because changing it is outside the scope of this work. I still need to check that ApiClient really exposes deviceMusicsUrl, replaceHost, buildCameraParams, updateDeviceData and notifyResult with matching signatures. I also need to search the whole project for any leftover reference to the old name. The main check is that the module compiles. A light test could confirm that the music list request still targets the host-replaced music URL with the camera parameters.